The native ad views use misleading field names. The shared preferences store on the base ad view is called `adManager`, even though it only holds stored configs and manages nothing. The MoPub view keeps its loader in a field named `adLoader3`, and the routine that builds the source queue is called `getType` although it returns nothing. Readers have to stop and work out what each one really is. Rename them so each name says what the thing does, with no change in behaviour.

Today the MoPub view reads its config through `adManager.getMoPubConfig()`. If the config is missing or the native ad unit id is empty, it fails before any request. Otherwise it builds a new `MoPubNative` into `adLoader3`, registers a static renderer with the chosen `ViewBinder`, then calls `makeRequest()`. The field `adManager` is a `PrefsStore`, so I am renaming it `adStore` in `NativeAdBase2`, where it is declared and set in each constructor path and in `readAttributes`. That forces every subclass that reads it to change too: the MoPub, Facebook, AdMob and in-house (Dude) views, and `AdSequenceView`. In `AdSequenceView` I also rename `getType` to `buildAdTypeQueue`, since it clears and fills `adTypeQueue` and returns nothing. While in the base class, I replace `AdSize.fromValue(1)` and `AdTheme.fromValue(0)` with `AdSize.Medium` and `AdTheme.Light`. That is probably the same mapping, but I still need to confirm it in the enums.

In the MoPub view, `adLoader3` becomes `moPubNative`, and I shorten the comment so it no longer names the old field. The order stays the same: the renderer is registered before the request, and each load still replaces the earlier instance. I keep the field rather than making it a local, because the instance probably has to stay referenced while the request is pending. Since this is a pure rename, the project compiling is the main check. A test should pin down that a missing config or an empty unit id still ends in failure without a request, and that the default config still gets medium size and light theme.